The logging helper that records audit events without a user has an unclear name ending in a stray "1", which reads like a leftover temporary variant rather than the normal API. Controllers that record rule imports, plugin deletions, plugin priority updates, public plugin status changes and synced log entries all call it, so the odd name spreads through the codebase. We want this entry point to share the name of the regular event-log method, with unchanged behaviour: the same five fields are recorded and no user id is attached.

In `LogUtils`, `addEventLog1(desc, func, oper, result, detail)` calls `save(build(desc, func, oper, result, detail, null))`. It records an event with no user attached. Just above it is another method that passes `userId < 0 ? null : String.valueOf(userId)` as the last argument to `build`. The "1" suffix tells readers nothing about how the two differ. From the two method bodies, the real difference is only whether a user id is supplied. That makes it a natural overload of one `addEventLog` name rather than a separately numbered method.

In this controller, every rule import branch sends `InnerCmd.RULE_REFRESH` through `kafkaService.sendInnerCmd`. On success it records an event with "成功" and "下发成功", and in the catch it records "失败" and "下发失败". That covers the data-processing strategy, combined rule, parse rule, filter rule and enrichment rule imports. All ten of these calls use the suffixed name. `SyncLogController` and `ParsePluginController` call it too: plugin deletion with `SETL_RESTART`, plugin priority update, and public plugin status update.

I'm renaming the method in place and leaving its body untouched. I'm not keeping a deprecated forwarding alias. Every call passes the same five strings, and all the callers I know of are in this project, so an alias would only keep the confusing name alive. I'm also not folding it into the user-id variant with a sentinel value. That would push a magic number onto callers that have no user to pass.

The main risk is overload resolution. The user-id method's exact signature needs a look. If it is probably the same five strings plus a numeric `userId`, the two overloads differ in arity and nothing is ambiguous. If an `addEventLog` with exactly five `String` parameters already exists, the rename won't compile, and that would need to be settled first. The compiler will also flag any remaining `addEventLog1` caller once the old name is gone. I should still search the rest of the project, including any non-Java references, before I finish. Arguments, order and result strings all stay the same at every call site, so the saved records look exactly as they did.

A test should check that the five-argument `addEventLog` saves a record with those fields and a null user. It should also check that the user-id variant still maps a negative id to null and a non-negative id to its string form. That way the rename can't accidentally route one overload into the other. At the controller level, it's worth asserting that a failing `sendInnerCmd` still produces the "失败" event and that the import or update flow continues as before.